Two test classes, SpectrumTouchTest and FramesTest, each build a bitmap-backed canvas by hand to render the plot the way the display's next frame would. Tests should get that render from the shared test helper instead, so the step is written once and reads as clearly as the touch helpers beside it.

Right now the test helper Radio offers touch and tap helpers for views. It has nothing for rendering. SpectrumTouchTest and FramesTest each spell out plot.draw(new Canvas(Bitmap.createBitmap(width, height, ARGB_8888))) inline, and each imports Bitmap and Canvas just for that one line. The intent, "let the view draw a frame", gets lost in the setup. Any future test that needs a render would copy the line again.

I'll add a static draw(View) next to touch in Radio. It builds an ARGB_8888 bitmap at the view's current width and height and calls v.draw on a Canvas over it. This matches exactly what both tests do today. I keep it taking a View rather than the plot's concrete type, so it works for any view. Both test sites switch to Radio.draw(plot) and drop their now-unused Bitmap and Canvas imports. Radio picks those imports up instead. One case to keep in mind is that the view must already be laid out. Bitmap.createBitmap rejects a zero width or height, just as the inline code would. The existing assertions on minyz/maxyz and the waterfall colors should pass unchanged, since the render itself is the same.